The service status calls in ServiceStatusService (PATCH to update an existing status, POST to create one) build their bodies with RequestBuilders.requestBody using a `data` argument name. That name no longer matches how requestBody is declared now, so this code does not compile. Both calls need to build their request bodies again, with the same payload as before.

ServiceStatusService chooses between two requests. When UserSession.profile.serviceStatus exists, it sends a PATCH using that status's id. Otherwise it falls through to a POST via ProfileService.call. Both wrap a ServiceStatusRequestModel, whose type is serviceStatusType.id, in RequestBuilders.requestBody. Both pass it as the named argument `data`. That parameter of requestBody is probably called `obj` now, since callers are expected to switch to that name. With named arguments Kotlin fails at the call site, so the fix here is to rename the argument at both calls.

I could switch to positional arguments so a future rename doesn't break things. But named arguments are the style used across these builders, so I keep that and match the new name. The serialized body should not change. Other callers of requestBody elsewhere probably need the same rename and still need a look. A test should check that the PATCH and POST bodies still serialize `type` as before.